The shared `createErrorDialog` helper gets its default error text from the dashboard feature's event handler. Any caller that leaves out an error handler ends up depending on dashboard code. Error dialogs should take their default text from a general, feature-neutral source.

Right now `createErrorDialog` defaults its `errorHandler` parameter to `DashboardEventHandler.errorMessage`. This ties a generic dialog factory to one feature's handler. Every screen that relies on the default picks up dashboard wording and a dashboard dependency, which is probably unintended coupling. The core module already exposes `ErrorTexts`, so the cleanest move is to point the default at `ErrorTexts::messageOf` and import `app.core.ErrorTexts`. Callers that pass their own handler are untouched, and the dialog keeps the same shape: it turns the throwable into a message and has no title.

I should confirm that `ErrorTexts.messageOf` accepts a `Throwable` and returns a `String`. I also need to check whether it produces the same text as the dashboard handler for common errors, because any dashboard screen relying on the default could see different wording. After this, the `DashboardEventHandler` import may be unused and should be checked. A test should pin down that a dialog built with no handler shows `ErrorTexts.messageOf(throwable)`.